In the analytics learners list, each learner's row has a coverage pie chart, but it never shows how much of the book that learner has read. A learner with every page read and one with none look the same. The pie should show the learner's pages read as a percentage of total pages, for example 100% and 0%. The analytics test should check this value alongside the name and time, so a blank pie is caught.

The adapter's group view finds the PieChartView by progressUserCoverage and calls setLevel(true). It never calls setData, so the chart has no value to show. The fix belongs in UserAdapter: set the data to pagesRead divided by totalPages, times 100, parsing both strings as floats. One edge case matters. A learner whose total page count is zero would give a division by zero, so I skip setData in that case and leave the pie without data instead of showing NaN or infinity. Whether the values can ever be empty or non-numeric strings still needs a look, because parseFloat would throw on those.

In the test, the row helper currently joins only the username and the effort text. The percentage is drawn by the pie view, not held in a TextView, so there is no text to read back. I plan to draw the view onto a Canvas whose drawText override records every string it is given. That Canvas wraps a 1×1 bitmap. This captures the label without depending on how the chart works inside, though it does assume the chart paints its label through drawText(String, float, float, Paint). The assertions then expect "Lena Lerner 1 100%" and "Leo Lund 0 0%". That pins down both the full case and the zero case, and also the exact formatting of the label.